When the call preview settles after a drag, the switch-main-screen and stay-main-screen analytics events can report the wrong "previous" layout mode. The mode they report may not be the one the preview was in when the gesture started, which skews the switching statistics. Separately, after resetting to the traditional layout, the preview layering can be evaluated while the swap state is still stale, so the wrong container can end up on top. Both should reflect the actual state.

In `onSettled`, the reporting block near the end calls `modeName(lastMode)` for both `reportSwitchMainScreen` and `reportStayMainScreen`. By that point the function has already run its transition handling and `updateLayerOrder(host)`. Probably something along that path, or a mode observer, changes `lastMode` before the report. The event then names the new mode as the old one, or logs something that was never the real starting mode. My fix is to capture `modeName(lastMode)` into a local at the top of `onSettled` and pass that local to both report calls. The comparison `lastMode != modeLiveData.value` stays as it is, because it controls when the events fire. I only want to pin down which name gets reported. I still need to check where `lastMode` is written, so I can confirm that the value captured at entry is the right "from" mode.

In `resetToTraditional`, `isPreviewSwapped = true` is set only near the end, just before the final `updateLayerOrder()`. The existing comment already says it has to be set before layering happens. But `modeLiveData.value = LayoutMode.TRADITIONAL` is the very first statement, and LiveData usually notifies active observers synchronously. If an observer re-layers or reads `isPreviewSwapped`, it sees the stale value. So I move the assignment, together with its comment, to the start of the function, ahead of the mode change. The final `updateLayerOrder()` stays where it is.

A test should drive `onSettled` through a transition and check that the reported from-mode equals the mode at entry. For the reset, it should check that `isPreviewSwapped` is already true when mode observers fire, and that `previewContainerTwo` ends up on top.